Some cloud operations handed to the dispatcher never report back. When an operation's source doesn't match the active provider it is dropped after a debug log, and strategy and load tasks run without ever producing a result. Anyone waiting on the operation hangs or never completes. Every operation should complete, with a result saying whether it actually ran.

Right now the branch that handles an operation only calls the emitter on the generic path, where resultQueue gets Started before the work and Finished or Failed after it. StrategyTask goes to syncManager.runStrategy with gamesStore, and LoadTask goes to runStrategy with settingsStore. Neither of those ever calls the emitter. The mismatch branch logs "Dropping …" through snapshotSource.logDebug and returns without calling it either. The comment even says the emitter is never called there. So any subscriber to these operations never gets a terminal signal, and it probably waits forever.

I'll emit CloudOperationResult(true, operation) right after each runStrategy call, and CloudOperationResult(false, operation) after the drop is logged. For strategy and load tasks the real outcome still arrives as events, so the true only means "it ran." I'll update both comments to say that. I'm choosing onSuccess with false over onError for the drop, because a provider switch is an expected case and not a failure. Tests should check that a mismatched source gives success with false, and that strategy and load tasks give success with true once runStrategy returns. Anyone currently relying on the missing emission will need a look.